The storage page no longer matches the Realm model classes it reads. Several properties it uses, such as the Kolli reference on Kolli contents, the storage-place reference on storage-place contents, the unit reference on barcodes and the usable area of a Kolli, are now spelled with a leading capital to match their Realm field names. The page still uses the old lowercase spellings, so it does not build. It should use the current property names and keep behaving exactly as before: the same fill-level bars per storage place and the same barcode-to-storage-place lookup.

The storage page runs Realm queries and then reads properties off the objects it gets back. The fill-level loop looks up each content row's Kolli through inh.kolli_ID and divides the summed area by kolli.nutzfläche to set prog.progress. The two barcode lookups read plIn.lagPl_ID to find the storage place, and bc.einTe_ID and kollii.kolli_ID to go from a barcode to its unit and then to a Kolli. All of these accessors are lowercase-first. The field-name strings in the queries are already capitalized: "ID_Kolli", "ID_LagPl", "EinTe_ID", "Kolli_ID".

The problem is one of naming. The model properties now carry the capitalized names (Kolli_ID, LagPl_ID, EinTe_ID, Nutzfläche), so the lowercase accessors no longer resolve. Kotlin property names are case-sensitive, so this is a compile error and not a runtime one. The other screens that read these models (truck arrival, quantity capture, the unit-booking response) probably need the same alignment. That work is separate, but it should land together so the project builds.

I could add lowercase alias properties to the model classes and leave this page alone. I don't want to. Aliases would keep two names for the same value, and on a Realm object an extra property risks being treated as a field of its own. Renaming the accessors at the call sites keeps one name per field, and that name matches the strings the queries already use. I am not changing the query strings, the null handling (the `?: continue` and `?: return@executeTransaction` exits), or the priority in the barcode lookup: a direct placement on a storage place still wins over following the Kolli.

Not everything moves to capitals, so I should change only what the models actually renamed. lag.ID_LagPl and lag.bezeichnung keep their current spelling here. The umlaut in Nutzfläche has to be kept exactly, and the capitalization must match the model. Elsewhere the naming is still mixed. One example in the unit-booking response reads EinTe_ID from a barcode but einTe_ID from a Kolli-content object, so I will check each model's current property names and not assume one rule.

A build is the first check. Beyond that, a test should seed a storage place with Kolli contents and confirm that the progress value is 100 * cont / Nutzfläche truncated to an int, and 0 when nothing is stored. It should also confirm that a content row whose Kolli is missing is skipped. For the barcode path, it should check three cases. A barcode whose unit sits directly on a storage place resolves to that place. A barcode whose unit sits in a Kolli resolves through the Kolli's placement. An unknown barcode leaves id at 0.